When a vote upload fails and no pending vote matches the request id, LikeManager's failure callback crashes before any listener hears about the error. Vote failures should always reach registered LikeListeners with the error code, even when the pending record is missing.

In LikeManager's callback, the record comes from SparseArrayUtil.safeGet on pendingLikes, and it can be null when no pending entry has that request id. On failure, the code reads record.voteType right away to pick between the PK failure toast and the like failure toast. A missing record therefore throws a NullPointerException, and nothing after it, including the listener notification, ever runs. The success branch also passes the record into ExposureRecord.insert without any check. I will guard both spots. On failure with a null record, the code falls through to the plain like_fails toast and does not crash. In the last success branch, it stores the record only when one exists. I prefer this to returning early because listeners still need to get the error code.

For the test, I register a LikeListener that captures errorCode in onFailed. I make the UploadLog call fail with code 5 and call sendVotes with request id 4242, which has no submitted vote. The test asserts that the listener receives 5. tearDown also has to reset UploadLog so the forced failure does not leak into other tests.